Code in the level screens reads as `game.game.gameContext...`, `game.game.ticker` and `game.game.activity...`. The first `game` is the owning screen that each level screen inherits, not the game object. The doubled name makes every access confusing and hides which object is really being reached. The inherited reference should carry a name that says it is a screen, so that access reads as screen, then game, then context, across SkipScreen, GameScreen, WaveEditorScreen, PackageShopScreen and the other level screens. Behaviour must stay exactly the same: same assets, sounds, ticker use and ad calls.

Right now SkipScreen, like its sibling level screens, reaches everything through an inherited field called `game`. It is probably the `garteto.au.BaseScreen` passed into the constructor and handed to the super constructor. That object has its own `game` field, so every line has the form `game.game.X`. In SkipScreen that covers the `level` field initializer, the settings check before playing the comic sound, `hideAdOnUiThread`, the atlas lookup in `buildControls`, the comic pack background, starting the tween sequence on `game.game.ticker`, and the cleanup in `pause`.

Nothing here is functionally broken. The problem is the naming. A reader can't tell the outer `game` from the inner one, and the comment on `level` says "game is already set here" when it means the screen reference. The fix is to rename the inherited field to `screen` in the base class and change every access in the subclasses to use it. Each `game.game` becomes `screen.game`. I'll also correct the comment so it says the screen is already set when initializers run.

I'm renaming the field rather than adding a helper such as a getter for the game context. A getter would change every call shape and hide the real structure. The rename keeps each expression the same and only gives the first hop an honest name. Using a local alias in each method would leave the misleading field name in place. The name `screen` also matches the constructor parameter type `BaseScreen`.

The rename runs across many files. GameScreen, WaveEditorScreen and PackageShopScreen all use the same pattern, including `this.game.game...` forms. In WaveEditorScreen the bare `game` is passed as an argument to `SelectableButton`, so that argument becomes `screen` too. The base class declaration and any other subclass or helper that reads this field need the same treatment, or the build fails. I still need to check that no subclass already declares its own field or local named `screen` that would shadow the inherited one. GameScreen's `screenHeight` and `screenWidth` don't clash, but other classes should be checked.

Ordering needs care. The `level` initializer, and GameScreen's `texture` initializer, read the field during instance initialization. That only works because field initializers run after the super constructor has stored the reference. The rename keeps this ordering, so `level` is still captured once at construction, and later changes to the configured level don't affect it. In SkipScreen, `sound` stays null when preferences are disabled, and `pause` still checks for null before calling `stop`. The `levelKey` built from "comics" plus the level is still the same key for loading and unloading.

Since no behaviour should change, the key check is that the whole project compiles with no remaining `game.game` accesses. After that, a quick run through SkipScreen should confirm a few things. The comic sound plays only when preferences are enabled. The tween sequence starts on the ticker and switches scenes through `SceneSwitchListener`. `pause` removes the scene from the ticker only if it is there, disposes the comic pack, and unloads the same `levelKey`. A similar smoke test of GameScreen and WaveEditorScreen setup should show that backgrounds and buttons still come from the same assets.